Every call to the interstitial loader names the callback's boolean differently: iAdsCloseListener, isAdLoaded, isLoadAds, bool, adLoaded. Some of these names suggest the wrong meaning. The call sites should use one accurate name so readers can tell what the callback reports.

HomeActivity calls AdmobAdManager.loadInterstitialAd twice: once in setup with argument 1, and once in the activity-result launcher with argument 3. Both pass a lambda with an empty body whose parameter is called iAdsCloseListener. That name reads like a listener object, but the parameter is probably the boolean the callback delivers. ExtractFilesActivity, InternalStorageActivity and AllZipFilesActivity make the same call with the names isAdLoaded, isLoadAds, bool and adLoaded. "Loaded" is misleading if the value really says whether an ad was shown, which is the meaning I want to confirm in AdmobAdManager's callback interface before settling on isAdShown everywhere.

I am only renaming the lambda parameters. I am not changing the shared interface or replacing the lambdas. That keeps behaviour identical: the bodies stay empty, except InternalStorageActivity's back path, which still calls finish(). No call's arguments change. I need to make sure the new name doesn't shadow a field or local in any enclosing scope. Since nothing observable changes, a clean compile and the existing ad flows working as before are enough to verify it.